The select-dependant screen's state classes are being renamed to DefaultState and ErrorState. The shared pop-up-to nav options helper is being replaced by a general nav-options factory. Navigation from the dependant selection needs to keep compiling and keep working the same way: pop back to the select-dependant graph and pass along the preselected prepaid msisdn.

SelectDependantUiStateHolder computes selectedDependantMsisdn by matching on the current SelectDependantState. When the state is Default, it takes the first dependant item whose isSelected is true. Any other state, such as Error, yields null. It then builds a navigation request carrying msisdn and preSelectedPrepaidMsisdn, using popUpToNavOptions(BillDestination.selectDependantGraph, true). The sealed state classes are becoming DefaultState and ErrorState, so the `is` branch has to follow that rename. Error is only reached through the else branch, so that branch needs no change.

For navigation I am switching the import to extensions.createNavOptions and calling it with the graph, true, and false. My reading is that the first flag keeps the inclusive pop and the extra flag is off, probably a single-top or save-state option; I still need to check its signature. A test should confirm that DefaultState with a selected item sends that msisdn, that ErrorState sends null, and that the nav options pop the select-dependant graph inclusively.